On the Grenergy temperature settings screen, the charging high-temperature protection accepts values up to 90 °C, but the intended ceiling is 85 °C. The charging low-temperature check rejects anything below -30 even though its error message says the range starts at -40. Both limits should match the real device range so users can enter every valid value and nothing outside it.

When the charging high-temperature protection value is invalid, the handler shows one of two messages. If the value is below mChargingHighRecovery, it says the value must be at least the recovery value. If it is above 90, it reports the range as mChargingHighRecovery~90. The ceiling needs to be 85, so I'll change both the comparison and the range text together. That way the error message still matches the check. The charging low-temperature branch has a mismatch of its own. It rejects j < -30 but tells the user the range is -40~mChargingLowRecovery. I'll change the comparison to -40 so it agrees with the message.

Both of these branches pick which message to show, and the high-temperature one also clears the input field. The check that accepts a value comes earlier, and I still need to look at it to confirm it uses the same 85 and -40 bounds. If it doesn't, values like -35 or 88 would still be handled inconsistently. Tests should cover the boundaries: 85 accepted and 86 rejected with the ~85 message, and -40 accepted and -41 rejected. The electric settings screen is also changing paramProcess from 3 to 4, which is probably part of the same device update.